Several entity event handlers in the spooky witch class, and in similar mob classes across the mod, declare an `Entity entity = this` local that is never used. This produces unused-variable warnings and clutters empty hook bodies. Clean these out without changing any behaviour.

In the witch's event hooks, each body computes `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. It then assigns `this` to an `Entity entity` local, and nothing reads that local. The fall handler, `func_70069_a`, does the same after calling `super.func_70069_a(fallDistance)`. Since the local is dead, the only thing it adds is a warning.

I am removing just that one line in each method. I am not stripping the whole hook or the coordinate locals. Those locals are also unused, but the hooks read as intended extension points, so I am leaving their shape alone. The fall handler must keep its super call so the base fall handling still runs. `onCriticalHit` takes a parameter named `entity`, and that stays. The same cleanup applies to the other mob classes, where the local is sometimes named `sourceentity`, `entity1`, `entity2` or `_ent`.

A test only needs to show the project still compiles and that fall behaviour is unchanged.